Several view holders, adapters, dialogs and fragments set view visibility with the bare integers 8 and 0 instead of the named Android constants. In ThemeItemViewHolder this covers the checkbox, the local add/delete overlay and the VIP badge. A reader has to remember, or read a comment, to know that 8 means hidden without taking space and 0 means shown. I want these calls written with the named visibility constants across the codebase, so the intent is obvious and easy to search for. Behaviour must stay exactly the same.

ThemeItemViewHolder picks a visibility state based on the tile position i2. Position 0 is the custom-background tile and position 1 is the restore-default tile. Both hide cbCheck and show llLocalAdd. Every other position shows the checkbox, hides the overlay and loads the image. Separately, imgVip is shown when price is non-empty and hidden otherwise. Every one of these calls passes a literal 0 or 8. A comment in the method already has to explain that 8 is View.GONE and 0 is View.VISIBLE, which tells me the literals are not self-explanatory.

The fix is to substitute View.GONE and View.VISIBLE and add the android.view.View import this file lacks. Those constants are defined as 8 and 0, so the compiled values and the runtime behaviour do not change. I considered wrapping the calls in small show/hide helpers, but that adds indirection for no gain; the framework constants are the clearer choice. Nothing here uses 4 (View.INVISIBLE), so I must not introduce it; each literal maps one-to-one.

The same pattern runs through other classes, including PayTypeViewHolder2, MultiTypeAdapter, DateTimePickerDialog, TypeItemHolder, PaipanFragment, ExchangeDialog and DispatchTask. Each of those needs the import where it is missing. Other integer arguments such as -2 for WRAP_CONTENT in layout params are a separate matter and stay out of scope. No new test is needed beyond compiling. An existing UI check could still confirm that positions 0 and 1 hide the checkbox and that an empty price hides the VIP badge.